The room keeps its own private copy of the pet, so a shop or customise screen working elsewhere cannot preview changes on the pet as the room draws it. The room also has no notion of which room is showing. Make both possible, e.g. the potion room.

Today RoomView builds its own Product from the GameState in its constructor and holds it in a private final field, which it then draws just above the floor that fills the bottom 30% of the screen. Since AppView is gaining a public product field, built from the state in its constructor, every view will have its own pet model that shops can preview on. The room's private copy would shadow that, so I drop the field, its construction and the Product import, and let draw keep using product, which now resolves to the inherited one. That keeps a single source of truth instead of syncing two copies.

The room also needs to know which room it shows, so I add a public int mode with a setMode setter; the doc notes 3 is the potion room. For now setMode only stores the value and drawing does not yet read it. A test should check that the room draws the same Product instance that AppView exposes, and that setMode stores the value.